The Room JSON mapper, like its sibling mappers, is written against single-letter parser and generator methods (u(), v(), l(), t(), o(), b(), h()) and reaches into a cast to rc2 to read a field d for the current token. Nobody can tell what these calls do without looking them up, and the mapper is tied to that concrete class. The mapper should be written against the standard Jackson streaming API that LoganSquare expects. Parsing and serialization must behave exactly as they do now, including the null handling for the room field.

Today parse() checks ((rc2) jsonParser).d against null and START_OBJECT. It advances with u(), reads field names with l(), and skips with v(). parseField turns a VALUE_NULL token into a null Long and otherwise calls t(). serialize brackets the output with o() and l() and writes the field with b() and h(). Reading the sibling mappers alongside this one, the mapping is clear. d is the current token and u() is nextToken. v() is skipChildren, l() is getCurrentName, and t() is getValueAsLong. On the generator, o() and l() are writeStartObject and writeEndObject, b() is writeFieldName, and h() is writeNumber. The cast to rc2 exists only to read the token, and JsonParser already exposes that through getCurrentToken.

I'll switch the imports to com.fasterxml.jackson.core and drop rc2. Every call gets replaced by its named equivalent. I won't wrap the cryptic calls in local helper methods, because using the real API directly makes this file match the other mappers getting the same treatment. The PostRoomWithNameRequest, PostFeedGroupRequest and OnlineChangeInfo mappers change in the same way. Any other mapper that still imports rc2 or unnamed.JsonParser needs a look too. StringBuilders stays imported where it's used. The comment in parseField still says "go through t()", and I'll leave it naming t().

The behavior has to be preserved exactly. Non-object input returns null after skipping children. A JSON null for room stores null in the boxed Long, and the null check runs before any value read. A null room omits the key on output. Unknown keys are skipped by the skipChildren call after each field. Tests should cover several cases. Parsing {"room":5} should give 5, and {"room":null} should give null. Non-object input should return null. An unknown nested key should be skipped without disturbing room. Serializing a null room should produce {}, and a number should round-trip. The writeStartAndEnd=false case should emit only the field.